The response models currently mark their JSON keys with several different annotations: `serialization.JsonName`, `json.JsonName`, and an unclear `t2.b`. The card-issue response and its sibling entities should all use Gson's standard `SerializedName`. That way the JSON mapper reads every field by its declared key, and the models follow one consistent, recognizable convention.

Right now `QuariRioResponseApiEntity` declares twelve fields, such as `timestamp`, `cvv2`, `pan`, `pin2` and `cardAccountType`, all defaulting to null. Each carries a `@JsonName` annotation imported from `serialization.JsonName`. The sibling entities use other annotations for the same job: the PIN response entities and the cheque model import `json.JsonName`, and `BailInfo` uses `@b` from `t2.b`. Whether the mapper honours all of these key annotations is unclear. If it does not, these fields would silently stay null.

I'll switch the import to `com.google.gson.annotations.SerializedName` and re-annotate each field with exactly the same key string. Keys like `cvv2` and `pin2` must keep their exact spelling, and so must the cheque model's misspelled `curTransferDescripion`, which matches the server's key. The class Javadoc that mentions `JsonName` needs updating too. I'm not adding an alias layer, because that would keep the split convention alive.

The other entities should change in the same way. I also need to check whether anything still imports the old annotation types before they can go. A test should deserialize a sample JSON body with Gson and confirm that each field, `timestamp` as a Long included, comes back populated.